The instruction list adapter still depends on Kotlin Android synthetic view accessors, imported from kotlinx.android.synthetic.main.item_list.view. That plugin is deprecated, and it blocks moving the module off Kotlin Android Extensions. The adapter should find its icon, title, content and footer views without synthetics. Each row must look and behave exactly as it does now: same icon, same title, and a description or footer shown only when it holds real text.

Today, bind in InstructionAdapter's view holder runs inside itemView.run and reaches imv_item_icon, txv_title_item, txv_content_item and txv_footer_item through the synthetic import. It sets the icon from instructionItemLabel.iconDrawable and the title from context.getString on instructionItemLabel.title. It then fills and reveals the content and footer TextViews only when description or additionalDescription is not null or blank. I want to drop the synthetic import and look the views up by R.id instead. I'm typing them as ImageView and TextView, which means importing those two widget classes. Other files in this migration already use findViewById<TextView>(R.id…) inside a run block, so I'll follow that. I'm not switching to view binding here, because that would touch the BaseRecyclerView/Binder setup and maybe the Gradle config, which is more than this step needs.

The synthetic accessors on a plain View such as itemView did not cache the views; each access called findViewById. Plain findViewById works the same way, and I call it twice for the content and footer views. With a layout this small the cost is negligible. The conditions stay exactly as they are, blank text still leaves a view in whatever visibility the layout or a recycled row gave it, and I'm not changing that here. The ids must stay in the layout the holder inflates, which is probably item_list. Other users of the synthetic plugin across the module still need a look before the plugin can be removed. A test should bind items with null, blank and real descriptions and footers, and check the text and visibility of each view.